Each program of a timeshiftable live currently comes back from the gateway without its image, so the UI cannot show per-program artwork. The program model should expose the image URL the gateway sends, and that value must survive being passed between screens.

Today BroadcastTime maps id, start date, duration, the titles (additional, editorial, pretitle) and markers from the gateway JSON through Gson SerializedName annotations. It is Parcelable by hand: writeToParcel writes the fields in a fixed order, with markers last behind a 0/1 presence int, and the Parcel constructor reads them back in the same order. The gateway probably already returns an "image_url" field per program, but nothing maps it. I'll add a nullable imageUrl String annotated with SerializedName("image_url") just before markers. Keeping it nullable matches the other titles and handles programs without an image.

The Parcel read and write orders must match exactly. So I'll write imageUrl right after pretitle and read an extra string at the same spot, before the markers presence int. If they get out of step, markers and later fields will be read wrongly without any error. A null image is fine because readString and writeString carry null. Adding a constructor parameter breaks positional callers, so any place that builds BroadcastTime directly, such as tests or fixtures, needs a look. I'll also update the KDoc. Tests should round-trip a BroadcastTime through a Parcel with imageUrl set and with it null, check that markers still come back intact, and check that Gson fills imageUrl from "image_url".